Public classes in app.cricket.detail, including ClientParams, mark their non-null parameters and return values with androidx's RecentlyNonNull. That annotation probably isn't meant for application code, so lint and the Kotlin nullability checks treat these contracts loosely. We want the standard androidx non-null annotation used consistently, so callers get clear, enforced nullability information.

Right now ClientParams imports androidx.annotation.RecentlyNonNull. It uses it on the constructor's context, name, extras, otherExtras and key parameters, and on getName, getContext, getExtras and getKey. As far as I know, RecentlyNonNull is aimed at library stubs during a migration rather than at hand-written code. Kotlin callers may see violations only as warnings, and restricted-API lint may flag it. The intent here is a plain non-null contract, so androidx.annotation.NonNull is the natural replacement. I'm not inventing a custom annotation or adding runtime null checks, because the class just stores and returns references as given.

The swap is one for one. Parameters that carry no annotation today, such as location, label, flag, id and count, stay unannotated, and I won't widen the contract. TargetingOptions, UserInfo, NativeAdImage and ContentRating use the same annotation, so they need the same swap for consistency. I should grep the rest of the project for leftovers. A lint run with no RecentlyNonNull hits, and a clean compile of any Kotlin callers, is the check worth keeping.